Preview frames all go into one shared byte array that every camera callback overwrites. A detection thread still working on a frame can see its data replaced by the next one. Each preview frame should keep its own stable contents once it is handed to the detection threads.

Right now the callback allocates frameBuffer only once, when it is null. It is sized PIXEL_WIDTH * PIXEL_HEIGHT * 2, which is 614,400 bytes for 640x480 and enough for a 460,800-byte NV21 frame. Every later frame is copied into that same array under synchronized(frameBuffer). The lock only covers the copy. A detection thread that keeps the reference and works on it outside its own lock can end up reading a mix of frames. Double buffering, or having readers copy under the lock, would also help. The simplest fix is to allocate a fresh array on every callback, so a reference a reader already holds is never written again.

This costs about 614,400 bytes of allocation per preview frame, so GC pressure needs watching. It also changes what the lock means. Each callback now locks its own new array, so the writer and a reader can hold different monitors. The comment has to say this plainly, and how the readers synchronize needs a separate look. A test should check that consecutive frames get distinct arrays. It should also check that an array taken earlier keeps that frame's data after the next callback, and that a full NV21 frame still fits.